The saved job search alert screen's activity is hard to read and maintain. Its deep-link parsing reuses a single variable called `v` for three different query parameters. The observer and click callbacks in `onCreate` have opaque names built from `$lambda$` segments, with parameters like `this_with`, `this$0` and `it`. The code also carries redundant casts and an unused `Unit` local. I want it to read like the neighbouring screens: clear names, no clutter, and exactly the same behaviour for deep-link parsing, title building, list updates and navigation.

Today the intent handling reads `job_ids`, `saved_job_search_alert_id` and `saved_job_search_alert_name` into one reused local, `v`. It splits the id list on commas and parses each piece with `Long.parseLong`. When the list is non-empty and the alert id is present, it sets the subtitle from the name and asks the view model to load the alert and the jobs. The three callbacks wired up in `onCreate` are private static methods whose names, like `onCreate$lambda$5$lambda$2$lambda$1`, are unclear. They say nothing about which callback handles the toolbar navigation click, which handles the job alert resource, and which handles the jobs resource. Inside them, `this_with` is the binding, `this$0` is the activity and `it` is either a view or a resource.

Nothing is functionally wrong. The need is readability, and consistency with the sibling screens I am touching in the same pass. The suggested jobs activity already routes its toolbar click through `onNavigationClick` and its list observer through `onSuggestedJobsLoaded`. The recent searches and saved searches fragments are getting the same kind of cleanup. So I will give this activity's helpers names that say what they react to: `onNavigationClicked`, `onJobAlertResource` and `onJobsResource`. Their parameters become `binding`, `activity` and `resource` (or `view`), and the observer lambdas in `onCreate` use `resource` instead of `it`. The reused local becomes `parameter`. Splitting it into three separate locals would also work, but one clearly named variable keeps the existing flow and the comments intact.

I could go further and turn these static helpers into instance methods, or inline them into the lambdas. I won't, because the suggested jobs and recent searches files keep the static-helper-with-explicit-activity shape, and matching them matters more here than reshaping. For the same reason I leave the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and their message text exactly as they are. Renaming the parameter does not require changing the reported name, and keeping it avoids any difference in failure messages.

Some clutter goes too. `(CharSequence)` on a String and `(Iterable<String>)` on the result of `StringsKt.split` are unnecessary. So are `(Context)` on the activity and `(CharSequence)` around `getString(...)` when building the `SpannableString`; all of those types already fit. The `Unit unit = Unit.INSTANCE;` line is never used and can be dropped. I leave the `(List)jobIds` cast passed to `loadJobs` and the casts on `getData()` alone, since those relate to raw generic types and removing them needs more care.

The edge cases have to stay identical. An empty piece such as a trailing comma, or a non-numeric id, still throws inside the `try` and is caught below. An empty id list or a missing alert id still counts as invalid. A null alert name is still passed to `setSubtitle`. On a SUCCESS resource with a non-null alert, the title still gets its alert-title part in bold via `SpanUtils.INSTANCE.setFont` and the adapter still gets the alert's filters. Since the helpers are private, only the three call sites in `onCreate` need updating. I should still check that nothing refers to the old method names by string, such as proguard rules or reflection, though that is unlikely.

Tests should pin down behaviour, not names. A deep link with `job_ids=12,34` and a valid alert id should lead to loading ids 12 and 34 and that alert. A malformed id list or a missing alert id should take the invalid branch. A SUCCESS alert resource should set the subtitle, the bolded title and the filters. A SUCCESS jobs resource with data should reach the jobs adapter, and the toolbar navigation should open home.